The player record manager has moved out of `player.record` into its own `playerrecord` package, and its API now follows lifecycle naming. SystemCorePlayer still imports the old package and calls the old register/unregister methods, so it no longer compiles. It needs to track the manager's new location and API.

SystemCorePlayer imports PlayerRecordManager from `player.record`. It calls `PlayerRecordManager.register(this, context)` as the last step of its constructor, after every final field is assigned. On release it calls `unregister(null, this)` after stopping and releasing coreWrapper. The manager now lives in `playerrecord` and exposes `onPlayerInitialized` and `onPlayerReleased`. The old argument order was inconsistent: register took the player first, unregister took it second. The new methods both take the player first. So I update the import and both call sites, and for release I pass the player first with null second. I keep the registration call as the last statement in the constructor, so the manager never sees a half-built player.

Other players and callers of the old methods probably need the same update; I still need to look. A test should confirm that constructing the player records it, and that release removes it only after the core wrapper has stopped.